The constant holding the saved-state key for the chosen year title in UserStatsActivity has an unclear name that says nothing about what it stores. Give it a name that states its purpose, so the save and restore code is easier to read and maintain.

UserStatsActivity stores the selected year title in the saved-instance Bundle under the string "menuTitle" in onSaveInstanceState. It reads it back in the savedInstanceState branch that sets yearTitle before supportInvalidateOptionsMenu. The constant behind that key is called INSTANCE_MODE_C, which is unclear and suggests some "mode" flag rather than a menu title. I'll rename it to MENU_TITLE_KEY, which says what it holds and that it is a Bundle key. The same cleanup is happening in OverallPrefsActivity, where terse preference variables get descriptive names.

The string value "menuTitle" stays exactly as it is. Changing it would make a Bundle saved under the old key come back as null, and the year choice would be lost across recreation. The constant is private, so only the put and the get in this class need updating. A test should check that yearTitle survives recreation, including the null case when "ever" is selected.